In CallVehicleFragment, the helper that hides the vehicle list and shows the request container is named as if it shows an empty state, which it doesn't. The name should match what the method really does, so readers aren't misled at its call sites.

The private method showEmptyState in CallVehicleFragment sets vehicleList to GONE and requestContainer to VISIBLE. Its own Javadoc says it shows the request container in place of the list, both when there is only one vehicle and after one is picked. Nothing about it is an "empty" state, so the name disagrees with the comment and with the behavior. I'll rename it to showRequestView so that it describes what appears on screen. I'm keeping the body exactly as it is. Adding a separate wrapper or splitting the method would just add noise, because both callers want the same visibility swap.

There are two callers to update. One is the item-selection path, which sets the selected vehicle, invalidates the binding, and then starts the progress animation. The other is the single-vehicle branch during view creation, which does this before bindViews. The method is private, so nothing outside this class can depend on the name. This is a pure rename with no change in behavior. Existing tests of list and request visibility should pass unchanged.